Money formatting helpers sit in the same general-purpose display utility as keyboard, locale and input-validation helpers. That makes the utility hard to navigate and easy to misuse. Amount formatting should live in its own dedicated home, and every screen that shows money should use it. That includes the CNY withdrawal screen, the margin warning dialog and the withdrawal history. Users must see exactly the same figures as today in the maximum-amount hint, the over-limit toast and the daily and single-withdrawal limit prompt. Nothing about what users see should change.

The CNY withdrawal content formats money through DisplayUtil.formatMoney in three places. The first is the focus handler, which puts the maximum amount into the input hint. The second is the text watcher, which shows a toast when the typed value exceeds resultMoney truncated to two decimals. The third is the load callback, which fills the withdrawal_prompt_top1 text with dayWithdrawMax and singleWithdrawMax and sets the hint from resultMoney. DisplayUtil is being reduced to arithmetic, keyboard, locale and e-mail or phone checks, and it will no longer offer formatMoney. So this file has to move to the formatting class, or it stops compiling.

The formatting class exposes several methods, and I pick formatCurrency because it is the direct counterpart of formatMoney. The margin danger dialog makes the same mapping. The history screen maps formatAmount to formatTwoDecimalsDown instead, and the trace-order request keeps formatNumber. Choosing formatTwoDecimalsDown here because it sounds like the truncation in the watcher would be tempting, but it would silently change how the limits read. The goal is identical output, so I keep the one-to-one replacement. I leave the comparison logic, the two-decimal input trimming and the toast durations as they are.

One thing to keep an eye on is whether formatCurrency rounds or truncates. The hint shows resultMoney formatted, while the limit check truncates it. That pairing already exists today, and it only stays the same if formatCurrency behaves exactly like formatMoney did. Once the DisplayUtil import goes away, I still need to confirm that nothing else in this file calls DisplayUtil. Any other remaining callers of formatMoney elsewhere in the project also need a look. A test should pin down that formatCurrency gives the strings formatMoney used to give, covering values with more than two decimals, zero, and large amounts.